The shop screen's code has small readability problems that make it harder to maintain than it should be. The three remove-ads labels build their text by concatenating an empty string with the resource string. The master-key purchase loop over backgrounds uses names like `bgs_` and `bgs__` that are hard to tell apart. I want both cleaned up with no change in behaviour, in line with the tidy-up going on in the other activities.

In `ShopActivity`'s setup, each of `opt_2000coins`, `opt_5000coins` and `opt_10000coins` gets `"" + getString(R.string.remove_ads)`. `getString` already returns a String, so the empty-string prefix does nothing except create a throwaway concatenation and suggest a conversion is needed when it isn't. I'll pass the result of `getString` to `setText` directly. The text shown stays the same.

Further down, the master-key path fetches every background with `basicFunctions.getAllBGS()`, sets each one's cost to 0, and saves it with `updateBgs`. The list is called `bgs_` and the loop variable `bgs__`, both next to the type `bgs`. That makes the loop easy to misread. I'll rename them to `backgrounds` and `bg`. I'll leave the `bgs` type name alone, because renaming it would reach into other files. The loop body, the frame update above it and the toast after it stay as they are. Since nothing observable changes, a test only needs to confirm the remove-ads labels still show that string and that every background's cost still ends up at 0 after the master-key purchase.